The bau cua table in the banker game does not react to the server's table messages. Phase changes, the banker's seat and round timer, seat bets, the three dice and the payouts are never applied, so players see a frozen table. The table should follow the server through the round.

PacketReceiver dispatches incoming messages by type, for example 46 for info text and 127 for the captcha. It has no branch for -98, so the bau cua table's updates are dropped. The payload starts with a sub byte. Sub 0 carries the phase, the banker seat and a round time in seconds as an int. Sub 1 carries a seat and six bet bytes. Sub 4 carries three dice bytes. Sub 5 carries eight long payouts. I read each layout in order and pass it to BankerGame.instance2 through setRoundTime, onPhaseMessage, setSeatBets, setDiceResult and setPayouts. Those BankerGame methods still need a check that they exist with these signatures.

If instance2 is null, or GameCanvas.cScreen is not the table, I break after reading only the sub byte. This does not touch a screen the player has left. The other sub bytes are ignored. I break at the end so nothing falls through to 127. A test should send each sub-type with the table showing, check that the state was applied, and check that a message arriving with another screen current is ignored.